Responses that arrive over the RPC client's WebSocket are matched to their waiting call by id, but the waiting entry stays registered after the call is answered. Pending requests therefore pile up for the life of the connection. A repeated or late frame carrying an id that was already answered would try to resume a call that has finished, which can crash the socket callback. Each request should be completed exactly once and forgotten afterwards. Encoding and decoding of requests and responses, over both socket and HTTP, should also name the RPC types' serializers directly instead of relying on type inference.

Today `RpcClient` encodes an `RpcRequest` with the `Cbor` instance (oddly named `json`) using the reified `encodeToByteArray`. It decodes replies with the reified `decodeFromByteArray<RpcResponse>`, both in the socket listener set up at connect time and in the listener built inside `handle` when it opens a socket. Both `onMessage` handlers look up `pendingRequests[response.id]` and resume that continuation, but they never take it out of the map. As far as these handlers go, every answered request leaves its continuation behind. Whether anything else clears those entries still needs a look. If a second frame arrives for the same id, resuming an already-resumed continuation throws from inside the OkHttp callback.

My fix is to replace the lookup with `pendingRequests.remove(response.id)?.resume(response)` in both listeners. On the concurrent map this fetches and unregisters the continuation in one step, so only the first frame for an id can resume it. Any later frame finds nothing and is dropped. I prefer this to checking whether the continuation is still active. That check leaves the leak in place and is racy between the two listeners. I should still confirm that cancellation or the HTTP fallback path removes its own entry, because a request that never receives a frame would otherwise stay in the map. For serialization, I pass `RpcRequest.Companion.serializer()` and `RpcResponse.Companion.serializer()` explicitly at all four call sites, including the HTTP decode. That avoids resolving the serializer from the reified type. The cast to `KSerializer` is there to fix the type for the call, though why the companion's return type needs it is unclear.

A test should send a request, deliver two binary frames with the same id, and check three things: the call returns the first response, the second frame does not throw, and `pendingRequests` is empty afterwards. A round trip over the HTTP fallback should also confirm that the explicit serializers decode the same `RpcResponse` as before.